Parsing a received TouPacket goes wrong on some headers. A negative length field is not rejected, and bundle numbers of 128 and above come out negative. Decryption also runs on empty payloads. Malformed or edge-case packets should be rejected or handled cleanly instead of producing bogus values.

The parse method reads the length with bb.getShort(). It only rejects values greater than dataLen minus TOU_PACKET_HEADER_SIZE. A short with the high bit set reads as negative, so it slips past that check, and later code that uses _length to size or copy the payload could fail or misbehave. I add an explicit negative check next to the existing upper bound and keep returning false for both. The bundle number is one byte cast straight to short, which sign-extends values 128–255 into negatives. Masking with 0xff gives the unsigned value the field is meant to carry.

In decryption, I skip XOR work when _packetData is empty as well as when it is null. Running the key loop over zero bytes is pointless, and the loop may touch index-dependent state. Tests should cover a header with length 0x8000 returning false, a bundle byte of 0xFF reading as 255, and decryption of an empty payload leaving it unchanged without throwing.